Every place that reads the signed-in user's profile has to cast the lookup result to UserProfileData. The cast clutters the code and hides type mistakes until runtime. The profile lookup should return a typed value, so call sites read it directly and the compiler checks how it is used.

Right now, wherever code looks up the current profile with Utils.getUserProfileHashMap(context).get(Constants.URL_DOMAIN), it casts the result to UserProfileData. The map is probably declared without a concrete value type, which is why each call site needs the cast. In this activity that happens twice. The first is the discussion branch, which checks getVerificationCode() to decide whether to open HomeworkContactTeacherActivty. The second is the requestCode 10005 handler, which checks the token and isStudent(). NetworkManager, LoginFragment, the homework adapter and the other activities repeat the same cast. The better fix is for the helper to return a map typed to UserProfileData. Adding a typed wrapper next to it would leave two ways to get the same thing.

Once the helper returns a typed map, I drop every cast. Imports that only the cast used, such as the one in NetworkManager, become unused and can go. Behaviour should not change. A missing entry still yields null, so the existing null checks still apply, and the places that dereference without a check keep the same risk they have today. A test should confirm that a stored profile comes back as UserProfileData with its token and verification code intact.